The Style and ViewStyler APIs now expose their values through accessor methods rather than Kotlin properties, and the switch styler no longer builds against them. Switch controls should be styled exactly as before, with the same thumb and track tints per state, so that styled screens keep their switches looking right.

SwitchStyler currently overrides `viewType` as a property returning `SwitchCompat::class.java`. It reads `style.stateStyleList` and iterates `list.styles` twice, once for the thumb and once for the track. Each rule is resolved against the view's context and merged into the base style, and an unresolved color becomes transparent. Those members now exist only as methods: `getViewType()`, `stateStyleList()` and `getStyles()`. So the property references no longer resolve. I switch to the method forms, as TextViewStyler and ButtonStyler are doing. I could add extension properties that mirror the old names, like the `positionType` and `alphaOverride` helpers, but for these few calls direct method calls are simpler. The tint helper the body relies on is probably reached through the `withTint` extension now, so it needs an explicit import.

Nothing about behaviour should move. A null state list still skips the state-based tinting. Thumb and track are still built from the same ordered rules, and `ColorStateList` still matches the first fitting state. A test should style a SwitchCompat with a state list and check that the thumb and track tint lists come out with the same states and colors as before. It should also check that `getViewType()` reports `SwitchCompat`.